In the holding company screen, the routine that fills the four stage labels keeps its strings in a local list named `tvs`. That name suggests a list of TextViews, but it actually holds text. Rename the list so that its purpose is obvious to future readers. The screen's behaviour must not change.

In updateProgressBarValues, a list named `tvs` gathers one string for each i from 1 to holding.maxStage - 1. The string is stagesTitle[i] once the holding's stage has reached i; otherwise it is the "locked" string. Elements 0 to 3 then go into tvStage2 through tvStage5. A few lines further down, a separate list called textViews holds the actual TextView objects. Having `tvs` and `textViews` side by side makes it look as though both hold views, and that is misleading. I'll rename the string list to `labels`. That describes what it holds and keeps it clearly apart from textViews. The KDoc mentions `tvs` by name, so it needs updating too, or the comment will point at a name that no longer exists.

This is purely a rename. Indexing, bounds and the locked check all stay the same. The existing requirement still holds: maxStage must be at least 5 to fill four labels, and below that the indexing would go out of range. No tests or callers should be affected because the variable is local. Still, I'll check that nothing else in the file refers to `tvs`.